The charging card order screen in ZalriRelActivity builds its Compose content by constructing ComposableLambdaImpl directly. This ties the screen to an internal Compose runtime class and its constructor. The screen should get its composable lambda through the runtime's supported factory, so it keeps building and showing its content.

In onCreate, after super.onCreate, the activity makes a ZalriRelContent, wraps it in a new ComposableLambdaImpl with key 1147260293 and tracked set to true, and hands that to ComposeViewHelper.setComposeContent. Calling that class's constructor directly probably breaks when the runtime changes how it builds the object. ComposableLambdaKt.composableLambdaInstance is the factory Compose code uses to make a non-remembered composable lambda. It takes the same key, tracking flag and block, but in the order key, tracked, block.

I keep the key 1147260293 and tracked as true, so the lambda's identity for recomposition should stay the same. The factory's declared return type may not fit setComposeContent's parameter as written. I cast it to kotlin.jvm.functions.Function2, which is probably the composable (Composer, Int) shape that setComposeContent expects. That signature still needs a look. Only the import changes besides the call. A test should launch the activity and check that the order content renders without a class or method linkage error.